When the "my best libs" list refreshes, the newly fetched items are added at the bottom of what is already loaded, and the page count is reset from that response. Refreshed items should appear at the top, and paging for the rest of the list should keep working.

Right now the handler for a loaded page always does the same two things when a PageInfo comes back. It overwrites totalPage with temp.getTotalPage(), and it appends tempList to the end of myList. That is fine for loading the next page. On a refresh, though, the fresh items land after everything already shown. The total page count also gets replaced by whatever the refresh response reports, which can disturb the load-more logic. So I branch on refresh. In that case I insert tempList at index 0 and only raise totalPage to at least 1. The non-refresh path stays as it is. The adapter notify and tempList.clear() still run for both paths.

I could clear myList and rebuild it on refresh. That would throw away pages the user has already scrolled through, so prepending is less disruptive. Items that appear both in the refresh and in the existing list probably still need a look.

A test should check two things. Refreshed items come first and the earlier entries keep their order. totalPage never drops below 1 after a refresh.

I also switch the StringUtil import to com.elnoren.core.util, matching other classes that now use that package.